Across the UI tests, the helpers that pull a list to refresh or load the next page, and that count its rows, silently assume a single list. They should name the list they act on, so that screens with another scrollable view can be tested the same way.

Today the store test calls pull(false) and pull(true) and counts with rows(), all inherited from RecordJobs or a shared base. Those helpers probably look up one fixed view, likely "ScrollView_pull", so every list test depends on that hidden assumption. The same pattern appears in the tender, recommend, product list and home tests. I want the view id stated at the call site. Pulling then belongs on the device object, as device.pull(id, down), next to tap and find. Counting becomes rows(id). That way a test reads clearly, and a screen with a different pull view can use the same helpers.

Keeping the old no-argument overloads would be the smaller change. But two ways to do one thing would drift apart, so I am moving every caller over. The behaviour here must not change. The store list still shows 10 rows. Pulling up still leaves it not refreshing and shows 12 rows. Pulling down brings it back to 10. The test should keep pinning those counts and the refresh state. I still need to check the base classes and the device helper so that the old methods are gone or rewritten.